Morphology lookup results still hold forms as the old MorphologyForm type. The morphology layer now hands back BaseForm objects, so SearchResult must carry and return those. Otherwise it no longer matches what the lookup code produces and passes around, and the lookup path cannot fit together.

SearchResult stores morphology output in a public forms array typed as MorphologyForm[]. getForms returns that same type, and the field is null when morphology does not work. The lookup side now builds results from BaseForm[]: buildResult in the lookup manager takes a BaseForm[] and reads each form's form and details in place of word and secondaryNames. So SearchResult has to hold and return the same type. I could convert BaseForm back into MorphologyForm at the boundary, but that keeps two parallel form types for one concept. The simpler fix is to switch the import, the field type and the getForms return type to BaseForm.

Behaviour should stay the same. Forms remains null when morphology is unavailable, and the field keeps its name. Any other readers of getForms that touch the old word or secondaryNames fields probably need updating too and still need a look. A test should check that a lookup with forms yields a SearchResult whose getForms returns the BaseForm array built by buildResult.